The IronSource interstitial and rewarded adapters are hard to read. Both return the magic number 1017 from getName instead of the shared name used for IronSource elsewhere in the mediation layer. The app id field is called key_appId even though it holds the app id value, not a config key. The show parameter is named "on", though it is the placement passed to setExtra. I want both adapters cleaned up with no change in behaviour, so the next person who touches IronSource or the mediation name registry does not have to decode these names.

Both adapters read the app id in setUp through String.valueOf(config.get(IronsourceMediation.KEY_APP_ID)) and store it in a field named key_appId. isLoaded checks that field with PreConditions.isEmptyOrNull together with the global IronSource readiness call, and the field is also passed to IronsourceMediation.INSTANCE.init. The name suggests a key, but the field holds the resolved value, so I'm renaming it to appId in both classes. show takes a String called "on" and hands it straight to setExtra. The comments already describe it as the placement, so I'm naming it extra to match the setter.

getName returns the literal 1017 in both classes. I'll return MediationNames.MEDIATION_IRONSOURCE instead. Before I do, I need to check that the constant exists with the value 1017, or define it if it doesn't. Any code that compares or persists this int, including analytics or delegate lookups, has to see the same number, or events and routing for IronSource would silently split. I'm using the shared names holder rather than a private constant in each adapter, because the literal is duplicated across the interstitial and the rewarded adapter and probably matches how other networks are identified.

In the interstitial I'll also tighten the field comment. String.valueOf turns a null value into the text "null". Whether a missing config entry comes back as null depends on Config.get, so the comment should only claim what valueOf does. In IronsourceMediation, the dispatched guard is a boxed Boolean initialised to false. It is only used as a flag, so a primitive boolean is enough. The unboxing is not needed, and there is no chance of it being set to null.

Behaviour should stay identical across the board. A test should check three things. First, getName on both adapters still returns 1017. Second, show passes its argument to setExtra before the loaded check, so the extra is recorded even when show returns false. Third, isLoaded still needs both a non-empty app id and IronSource's own ready or available state. The init-once behaviour of the shared manager should also be re-run after the switch to a primitive boolean.